In the ParcelCreator code that reads the mode-info block from a parcel, the local variable holding each field header is named misspelled and meaningless ("positioin3"). Rename it to something descriptive so the parsing loop is easier to read and maintain, with no change in behaviour.

Inside the loop that runs while parcel.dataPosition() is below modeInfoEnd, each iteration reads an int with parcel.readInt(). It then switches on the low 16 bits of that int, cast to char, to get the field id. On id 1 it passes the int to ParcelReader.readIntField to fill number. Any other id goes to ParcelReader.skipField. The value is a field header, not a position, so "positioin3" is both misspelled and misleading. I'll call it fieldHeader, which says what it actually holds.

This is purely a rename within one block. The readInt call, the char cast, the case 1 branch and the default skip stay exactly as they are, so parsing is unchanged. The variable is local, so nothing outside this loop refers to it. Other loops in the file probably use similar numbered names and might deserve the same cleanup later, but I'm limiting this to the mode-info loop. No new test is needed beyond confirming the file compiles and existing parcel round-trips still pass.